The misspelled fragment class FeedackFragment in the developer-center local pages should be renamed to SendDebugLogFragment, so its name says what the screen actually does: send a debug log. Every screen that opens it, including the add-more-services menu, must keep opening the same page.

In AddMoreServicesActivity, one menu branch picks between two debug-log screens. One branch creates FragSendDebugLogH5. The else branch creates a FeedackFragment and adds it to R.id.vcontent through FragmentNavigator.addFragment with the last argument true. The name FeedackFragment is misspelled and says nothing about the page, even though it lives in the same package as FragSendDebugLogH5 and sits in the same debug-log branch. I am renaming the class to SendDebugLogFragment, so this activity's import and the constructor call in the else branch have to change to match. The local variable can keep the name feedackFragment, because only the type matters to the compiler.

Outside this file, the class itself has to be renamed, along with any other references to it. These are probably other activities or fragments, and maybe layouts or a manifest entry if any of them name it. I still need to search the project for those. Nothing in the navigation changes: the same container, the same back-stack flag, and the same condition choosing the H5 version. A test or a manual check should confirm that the non-H5 path still opens the debug-log screen and that the project builds with no leftover references to the old name.